Our generated service clients each extend a different base class (ProxyBase, ClientHandler, ServiceClientBase, ClientBase, BaseClient, ResponseHandler) even though they play the same role. That makes clients inconsistent and harder to maintain. Every client, IMCoreClient included, should extend one common client base.

Right now IMCoreClient extends ProxyBase from the aace handler package. Its siblings extend ClientHandler, ServiceClientBase, ClientBase, BaseClient or the callback ResponseHandler. All of them are the same kind of singleton client: a static ReentrantLock guards creation of a shared instance. The spread of parents has no clear reason. I want one name, RpcClient in the handler package, so the clients read alike and shared behaviour lives in one place. Renaming each old base in place would keep the clients split, so I repoint every client at RpcClient instead.

For IMCoreClient the work is only the import and the extends clause. Whatever it calls on its parent still needs a look to confirm RpcClient provides it. Some clients, such as OfflineMsgClient, still import ResponseHandler for callbacks, so that import stays. A compile of every client, plus one sync and one async call per client, should pin down that nothing from the old bases went missing.